The splash activity imports config.FeatureFlags twice, once under its own name and once under the alias FeatureFlags2, and uses both. The same class under two names is confusing to read. This cleanup across the codebase should leave one plain name for the class, with splash behaviour unchanged.

ActivitySplashDemo imports config.FeatureFlags directly and also as FeatureFlags2. The splash timeout is read through the alias: splashMs is maxOf(FeatureFlags2.getValue("SPLASH_TIME_OUT"), 3) * 1000L. Both names point to the same object, so the alias adds nothing, and a reader may take it for a second configuration source. I will drop the aliased import and switch the call to FeatureFlags. I will keep the plain import rather than the alias, because other files in this cleanup move to the plain name as well. That includes the alias AppOpenState in ActivityMain and the LocalBroadcastManager alias in FullInterstitialAd.

Behaviour stays the same. The minimum of 3 seconds and the multiply by 1000 are untouched, and the comment's examples (5 → 5000 + 200 ms, 1 → 3000 + 200 ms) still hold. There is no new runtime logic to test. The build compiling with no leftover FeatureFlags2 references anywhere is the real check. An existing splash-timing test, if there is one, should still pass.